In the room collection screen, the message with code 180 crashes the app when no anchor is selected, because it reads the current anchor unconditionally. The handler should skip logging in when there is no anchor, instead of throwing.

The handler for message 180 dismisses the dialog and then builds an InfoRoom from mCurrAnchor, reading getmRoomID and setting the anchor info before calling loginRoom. The existing comment says mCurrAnchor is cleared to null on every grid tap. So unless something assigns it before the message arrives, the first dereference throws a NullPointerException. That probably takes down the UI thread.

The smallest fix is to guard the room construction and the loginRoom call with a null check. cancelDialog still runs first either way, so the dialog does not hang. I am not changing when mCurrAnchor gets cleared or assigned. Other paths may rely on that, and that would need a wider look. When the anchor is null, the handler now only dismisses the dialog and skips the login, and I update the comment to say so. A test should send message 180 with mCurrAnchor null and check there is no exception and no login. It should also send 180 with an anchor set and check that loginRoom gets a room whose id matches the anchor's room id.